The members injectors for the E911 screens name the repository injection method injectLocation and its parameter location, but the value is an E911Repository stored in e911Service. The injector names should match the fields they fill so the code reads truthfully and the wiring is easy to follow.

In EmergencyResponseActivityMembersInjector, injectMembers passes e911ServiceProvider.get() to injectLocation, which assigns its location parameter to instance.e911Service. Nothing about the value concerns a location. It is the E911 repository. The mismatch is only in naming, and it misleads anyone tracing which provider feeds which field. I will rename the static method and its parameter after the field, e911Service. That fits how injectDeviceManager and injectSettings are named after the role being filled. I am not renaming the field, because the field is the name the activity itself uses.

Behaviour stays the same: the same provider feeds the same field, in the same order. Since injectLocation is public static, every caller has to be updated. That means E911ComponentImpl, which probably calls this method directly; the sibling injectors for E911DialogFragment, SelectLocationActivity, SelectDeviceActivity and EnterAddressActivity each declare their own injectLocation rather than calling this one. A compile of the whole module is the real check. A test could assert that injectMembers sets e911Service to the provided repository.